The monthly payment screen always shows the "no info" tip and the retry view when monthly product info loads, even when the response contains matching products. The empty-state view should appear only when no products match, so users with products see their list.

When the monthly info result arrives, the handler creates a fresh, empty `mProList` and immediately checks whether its size is at most zero. That check always passes, so `viewNotify.setTipView(TipType.no_info, true)` and `showRetryView()` fire on every load. Only after that does the loop fill `mProList` from `mInfo.getResponse().getProductList()` by product id. The empty check is simply in the wrong place.

I am moving the same check to after the filtering loop and before the loop that appends rows, so it reflects the real result. I am not rewriting the condition or the filtering, because both are fine once the order is right. One thing still needs a look: whether the row-building and later UI updates clear the tip view when products exist, since this handler never hides it. A test should cover two cases. A response with a matching product should add rows and not trigger the no-info tip. A response with no matching products should show the no-info tip and the retry view.